This deep-link helper still logs through the old CloverLog utility in the common utils package, while the rest of the codebase is moving to one shared common logger. Keeping two logging paths means deep-link output is configured, filtered and switched off separately from everything else, and it keeps a dependency we want to retire. The helper should log through the shared logger. Every message it emits today, whether about activity resolution, service resolution or starting an action, should still appear with the same text and at the same level. Resolution and start behaviour must not change.

Today the helper calls CloverLog.e and CloverLog.i with a single message string and no tag. The error calls sit in catch blocks. They cover the scheme and action lookups in the activity resolver, the resolveActivityFromIntent and resolveServiceFromIntent helpers, the service resolver, and the two startAction attempts, one through startActivity and one through startService. The info calls report the chosen serviceIntent and the ResolveInfo returned by the PackageManager. The messages build their text by concatenating the exception or the object, so they rely only on toString.

The need is to retire the CloverLog dependency in favour of app.common.log.Logger, the same migration going on in MD5Utils, TrackerStatAgent, InstallApkService and AppDetailsFragment. Those callers pass a TAG, using Logger.e and Logger.info. I could copy that style here by adding a TAG constant, but this class never had a tag. Adding one would change what the output looks like. So I'm mapping the one-argument calls straight onto Logger.error and Logger.info, which keeps every message string byte-for-byte the same. I still need to check that Logger really has these one-argument error and info overloads, and that they log at the same levels CloverLog.e and CloverLog.i did. If it doesn't, I'd either add a TAG or use whatever form the logger does support.

Nothing else changes. The try/catch structure, the fall-through from scheme to action lookup, the ResolveResult values returned, and the startSuc flag all stay as they are. The one thing to watch is that the logger never throws from inside a catch block. If it did, a failure that is swallowed and logged today would turn into a crash. Since the startActivity and startService paths depend on that swallowing, I'd confirm the logger handles this before relying on it. The import is the only other line that moves.

For verification, the module has to compile with no CloverLog import left in this class. A test should confirm that an unresolvable intent still produces a null or fallback result rather than an exception. It should also confirm that a failing startActivity still falls through to startService, and that the logged text at each site matches the current strings. I'd also search the whole project for any remaining CloverLog users before the old utility is deleted.